The transfer/owner holder keeps its own private owner state and its own owner lambda. The app already has a sync screen state and a sync state machine meant for this job, but nothing uses that state machine. So the holder's status logic runs apart from the shared one. The holder should use the app's shared sync state and state machine, keeping its NOT_OWNER, READY and source behaviour unchanged. It should also let callers mark it as busy while a sync runs, so the state machine can clear that mark once the collection reaches READY.

Today the holder's constructor wraps an `OwnerState(null, null, 255)` in a mutable state and exposes a read-only view. When the owner check fails, a compare-and-set loop copies the current value with `OwnerState.a` to `OwnerStatus.NOT_OWNER`, using mask 254. Otherwise it launches an `OwnerLambda` of kind 6 as `joinJob`. The ready path goes on only if `allowsPrivate(ownerId)` holds and field `a` equals `OwnerStatus.READY`. It then reads field `c` as an `OwnerSource` and hands it to `SyncLambda`. All of this repeats what `SyncUiState` and `StateMachineLambda` kind 6 are for, and the comment on `SyncUiState` still says no file creates that state machine.

I'll switch the holder to `SyncUiState`, `SyncStatus`, `CollectionQuery` and `StateMachineLambda` kind 6. For this, `SyncUiState` has to carry a `source`. It also needs a three-argument constructor in which mask bit 0 takes CHECKING and bit 1 takes no source, so `(null, null, 255)` still starts at CHECKING with no source. Its `copyWith` has to keep the source under bit 2. Mask 254 clears only bit 0, so the NOT_OWNER update replaces the status and keeps the source, as before. The CAS loop stays as it is, so a concurrent change is still not lost. I'll add a public `busy` flag with a setter. By design the state machine clears it once the status is READY; I still need to check that kind 6 actually does that. Nearby callers also move to `CollectionQuery`, and `StateMachineLambda` must accept this holder.

Tests should pin down several things. The initial state is CHECKING with no source. A non-owner ends at NOT_OWNER with its source unchanged. The ready path launches only when `allowsPrivate` holds and the status is READY, and it passes the stored source. The busy flag can be set and is cleared after a READY transition.